The image-loading helper in our extensions package is hard to read and maintain. Its Glide scaling, cropping and rounding options and its request calls appear under short, unclear names that say nothing about what they do. It also logs through a logger the rest of the app is moving away from. Please make this builder use Glide's named public API and the project's standard logging, so reviewers can see what each option does. Behaviour must not change: same transformation order, same conditions for error, fallback, placeholder and resize, and the same target view.

Today GlideBuilder builds a local transformation list in a fixed order: a scale step for FIT or FILL, then an optional circle crop, then rounded corners when roundedCornerRadius is above zero, then blur, then anything registered through addTransform. It passes that list to the request builder and sets error, fallback and placeholder drawables only when they differ from -1. It applies a size override only when both resizeWidth and resizeHeight differ from -1, then loads into the ImageView. Most Glide types and methods here have unclear names: the transformation classes are imported as f, i, j, k and w, and the request methods are n1, V, i, e1, U and v0. Working out that j is the fit step or w is the corner rounding means reading the comments and guessing. enableBlur logs through Logger.log.

My plan is to use Glide's real classes: BitmapTransformation as the list element type, FitCenter for FIT, CenterCrop for FILL, CircleCrop and RoundedCorners(roundedCornerRadius). The request calls become transform, error, fallback, placeholder, override and into. The mapping follows from the structure the code already has. The scale branch, the radius argument, the two-int resize call and the final call taking the ImageView all fit the named methods one to one, so I am only renaming and not changing logic. I won't add a wrapper or alias layer over the short names. That would keep the confusion and give each name two meanings. For logging I'll use Timber.d, since other files in this same effort are moving their logging to Timber.

The public surface changes. addTransform and the private transforms field now take BitmapTransformation. Any caller that builds a transformation with the old short names needs updating, and I still need to search for those call sites. LargeRadiusBlur, added in the blur branch, has to be a BitmapTransformation subtype or it won't go into the new list. That needs a check too. GlideApp is generated from our app module, so I should confirm its request builder exposes the standard names.

Edge cases stay as they are. The local list still shadows the field and is filled in the same order. A radius of zero or less still adds no rounding. A null scale still adds nothing. A resize with only one side set is still skipped. When no options are set, an empty array still goes to transform, the same as before, so I won't add a guard that would change behaviour.

A test should pin down ordering and the conditions. With FILL, circle crop, a positive radius and one extra transform, the transformations should arrive as CenterCrop, CircleCrop, RoundedCorners, then the extra one. With the -1 defaults, no error, fallback, placeholder or override should be set. A single resize dimension should not cause an override. enableBlur should still set the blur flag.